The members injectors for the move-money screens and view models declare themselves against odd, unclear interfaces such as inject.Injector and inject.AlertComparator instead of Dagger's own members-injector contract. They should implement the standard Dagger type, so components and other callers see them as ordinary Dagger members injectors.

Right now MoveMoneyInjectionViewModel_MembersInjector implements inject.Injector<MoveMoneyInjectionViewModel>, and its static create method returns that same type. The sibling fragment injectors implement inject.AlertComparator, a name that says nothing about injection. The name and purpose of these interfaces are unclear. Anything expecting a dagger.MembersInjector cannot accept these classes, so they sit outside the Dagger contract they obviously mean to follow. I will switch the implemented interface and the create return type to dagger.MembersInjector. In this file I use the fully qualified name, matching how the old type was written here. In the fragment injectors I swap the import instead. The fields and the constructor call in create stay the same.

I could keep the local interfaces and adapt them, but that keeps a parallel abstraction for no gain. Other injectors probably need the same swap, and anything still typed against inject.Injector or AlertComparator needs checking. The class Javadoc says the component calls the static helpers directly, so callers of create are probably few. Still, any that store the result as the old type must be updated. A test should build each injector through create and check that it is a dagger.MembersInjector. It should also check that injectMembers still sets the analytics, toaster and view model registry fields.